The splash manager no longer builds against the rest of the app. The ad-provider and MD5 helper types have moved to a different package, and the navigation-bar height helper it calls has been renamed. Callers also want two things: a one-line static way to start splash initialization from any Context with an ad app id, and a way to register an ad provider directly. Splash setup should compile and behave as before.

SplashManager still imports AdProvider and Md5Util from splashapi and calls AdHelper.getNavigationHeight when it sizes the splash ad. Those names have moved or been renamed alongside other project-wide renames, so I point the imports at app.callback and switch to getNavigationBarHeight. The height formula stays the same: screen height plus the navigation bar, minus the root's bottom padding. I also add a static init(Context, String) that gets the singleton and runs initDefault with the application context. For now it ignores adAppId. I add setAdProvider, which just hands the provider to addListener. I still need to check that addListener accepts an AdProvider from the new package.

The overload creates a catch. initDefault currently calls init(application, null), and once a String-taking init exists, a bare null becomes ambiguous. So I cast it to SplashConfig to keep the old path. The static init casts getApplicationContext() to Application, which should hold for normal app contexts. A test should cover three things: the static entry initializes the singleton, the provider registered through setAdProvider receives callbacks, and the computed ad height uses the navigation-bar value.